The audit presenter still reads its attached view through the old getter call. The presenter base and the other presenters now treat the view as a plain property, so this code is out of step with them and may no longer compile against the base. The audit screen should reach its view the same way the rest of the presenters do. Its behaviour must not change: type filters, date display, interval filter, domain loading and refresh, including always clearing the refreshing indicator on success and on error, and doing nothing when no view is attached.

Today every place in AuditPresenter that talks to the screen calls getView() and uses a null-safe call on the result. That covers addTypeFilter, delTypeFilter, onScrolled, onVisibleDatesChanged, refresh and its two subscribe callbacks, setFilterInterval, and start with its domain subscription. The other presenters I am touching at the same time, PushEventsPresenter, AlertsPresenter and the consumers that reach into FaceScanerPresenter, MapsPresenter and the PTZ presenter, are all switching to reading view as a property. So the base presenter probably now exposes the attached view as a nullable property rather than a getter method, and I need AuditPresenter to follow.

I am replacing each getView()?. with view?. one for one, and I am not caching the view in a local at the top of a method. Most calls in refresh and start run inside asynchronous callbacks, and the view can be detached between the request and the response. Reading the property at each call keeps the current null check per call. The consumers follow the same rule: they re-read the view before each step because it may detach in between. In refresh's success path I still read view twice, once for setEvents and once for setRefreshing(false), and the error path does the same with showMessage. That keeps the promise in the comment that every path clears the refreshing flag, on success and on error alike.

The edge cases are the same as before. With no view attached, every call is skipped silently. In setFilterInterval, showFilterInterval always runs, and setTimeInterval runs only when the decoded interval is not empty. In start, the early return when statistics are unsupported still happens after setFilterInterval and setEventsTypes have already run. Nothing about duplicate event types changes either, because picking one twice still adds it twice. Other presenters that use getView() still need a look to confirm they are all moved over. If the base no longer declares the getter, any call left behind will fail the build.

A test should attach a mock view, call refresh, and check that setRefreshing(true) comes first. It should then check setEvents and setRefreshing(false) on success, and showMessage and setRefreshing(false) on error. Another test should detach the view before the response arrives and confirm no crash and no calls. The type filter and interval methods should still forward the current list and interval to the view.